The AP tip page's list of hotspot names has no shared place that decides how each name is shown in its rows. The page needs one it can ask for and hand to the list, and for now each name should appear exactly as given, unchanged.

This utility object currently holds small static helpers used by the activator pages: a coarse-location permission check built on ThingPermission, and startActivityForResult. TextAdapter is gaining an optional DisplayHelper that maps each item to the CharSequence shown in its row, and it falls back to the raw item when none is set. The AP tip page probably wants to obtain that mapping from here rather than build it inline, so I'm adding a @JvmStatic factory that takes a Context and returns a DisplayHelper. It needs an import of TextAdapter from com.syteno.stencil.adapter.

The helper is the identity, `{ it }`, so the rows look the same as with no helper at all. I still route it through this object so the page has one place to change later, for example to shorten or style names, without touching the adapter. The context goes unused for now. I still need to check that the page's call site passes the result to setDisplayHelper. A test should confirm that a name, including an empty one, comes back unchanged as the displayed text.